The control layer is full of bare numbers whose meaning has to be guessed. The sound array is indexed with 0 and 1 for the fire and explosion effects. The tilt and angle handling writes 31 and 159 as the extreme right/left control values in several places. The same habit appears elsewhere: game states as plain integers, and settings keys as repeated strings. I want these values named so readers know what they mean and the shared extremes stay consistent across every branch. Game behaviour, control output and sound playback must stay exactly as they are now.

Today the class fills the sounds array by position: slot 0 gets R.raw.fire and slot 1 gets R.raw.explosion. The accelerometer code sets rightAndLeft to 31 or 159 when YY or ZZ falls in its outer bands. The two angle-mapping routines do the same, using 159 when angle < 30 and 31 when angle > 90. The same pair of literals repeats across eight branches with no indication of which is which. The engineer who wrote them knew the meaning, but a reader has to rebuild it from the surrounding ranges.

I'll use class-level names instead. SOUND_FIRE and SOUND_EXPLOSION go in the sound slots. CONTROL_MAX and CONTROL_MIN take the place of 31 and 159. The naming follows the existing pairing: 31 is the "max" side and 159 the "min" side. That reads inverted next to the numbers, but it is the convention the callers already depend on. A constant like this has to hold exactly 31 or exactly 159, or the bytes sent to the plane change. I'm not touching the proportional terms, 128 + (55 - angle) * 1.24f and (angle - 65) * 1.24f. They are formulas, not repeated sentinels, and renaming them would hide the arithmetic rather than explain it.

The same cleanup reaches other files that read from this class. PlaneControlActivity compares gameState against 3, so it needs a public STATE_PLAY constant on this class with the value 3. DataThread's preference file name and its "ip" and "port" keys move to shared constants on StartActivity, which must keep the same strings. Otherwise existing saved settings would stop loading. Anything that still plays sounds[0] or sounds[1] by number, or sets gameState with raw integers, probably deserves the same treatment and needs a look.

This is a pure rename, so the test is that nothing moves. The angle mappings should return CONTROL_MIN below 30, CONTROL_MAX above 90, and 0 inside the dead zones. The accelerometer branches should set the same extremes. Fire and explosion should still play the right clips. The app should resume engine sound in the play state and still read the stored IP and port.